The multileg ticket updater still expects the session's account list to hold core `BaseAccount` objects. The app's account handling now centres on `Account2`. The updater should read the session's accounts as `Account2` so that building the ticket's account array keeps compiling and working.

Right now `TicketUpdater` imports `BaseAccount` from the core account package. `fetchAccounts()` returns `session.getResult().getAccountList()` typed as `List<BaseAccount>`. The ticket-building code sizes an `Account[]` from that list and fills it entry by entry, assuming each entry is an `AllianceAccount`. The account widgets are also moving around `Account2`: the selector now takes `Serializable` so it can hold service-layer accounts too. So the session's account list is probably meant to be read as `Account2`. That means the `BaseAccount` typing here is stale and should change.

The simplest fix is to retype `fetchAccounts()` and the local list as `List<Account2>` and swap the import. The other option is to keep `BaseAccount` and convert each entry, which adds a copy step for no gain. I still need to check two things: what `getAccountList()` now returns, and whether `AllianceAccount` is an `Account2`. The per-entry cast depends on the latter. A test should check that the JSON account array matches the session list in size and order.